The payment result screen has no way to show banner rows. An ItemsBanner, FineBanner or HintBanner in the list has no delegate in the adapter to render it, so promotional and hint banners cannot appear after payment. These banners should display like the other payment rows. Taps on items and fine banners should reach the screen's listener, as toggle and link taps already do.

Right now PaymentItemsAdapter registers delegates for cards, dividers, headers, spacers, toggles, payment data, descriptions and links. Every one of them maps to PaymentRowHolder. The banner types ItemsBanner, FineBanner and HintBanner have no entry. The base adapter probably can't bind an item whose class has no delegate, so banners never render here. The fix is to register the three banner classes in the same init block, again pointing at ::PaymentRowHolder. I'm not adding a separate banner holder, because PaymentRowHolder already switches on the item type and sets the title and click wiring per case. Keeping one holder matches how the adapter is built.

PaymentRowHolder needs matching branches. ItemsBanner and FineBanner set the title and call onClick so taps go through to the listener. HintBanner only shows its title and stays non-clickable. I'll update the class doc to say banner taps reach the listener. A test should render a result screen that contains each banner type. It should check that the titles appear and that tapping an items or fine banner calls the listener.